The SearchDetails class misspells its translation field and its accessors as "Trasnsaltion". This makes search-related code awkward to read and easy to get wrong. The field and its getter and setter should be spelled correctly, and every caller should keep working.

SearchDetails holds a sura number, an aya number and a translation string for one search hit. The string is stored in a field spelled Trasnsaltion, and getTrasnsaltion and setTrasnsaltion expose it. This is a plain typo. It spreads to every caller, and it invites new code to guess the right spelling and fail to compile. The fix is to rename the field and both accessors to Translation, getTranslation and setTranslation. The constructor's assignment also needs updating. Behaviour does not change; only names do.

I'm renaming outright instead of keeping the old methods as deprecated aliases. The class is internal to the app, so no outside users depend on those names. I know of two callers: QuranSearchActivity reads the translation while building results, and QuranSearchAdapter passes it to focusSearchText. I still need to search the whole project for any other use of the old names, including reflection or string-based lookups. The compiler is the main check here. A simple test that builds a SearchDetails and checks that getTranslation returns the constructor value, and that setTranslation replaces it, would lock in the new names.